The window icon comes from a file with a fixed name in the system temp directory. If the download fails, or something else put a file there first, the game can show an old or foreign icon. The icon should only ever come from this run's own download. A failed download should set no icon at all.

Right now IconHelper.preInit writes the downloaded icon to pxlmnicon.png in java.io.tmpdir. It then calls Display.setIcon whenever that file exists. A copy left by an earlier run, or placed there by anything else, passes the check. So a failed download still loads a stale or unrelated image, and the code comment already admits this. Deleting the fixed file before downloading would still leave a window in which another file with the same name can appear. I'd rather have File.createTempFile pick a new unique name each run and mark it deleteOnExit. If the copy throws, I return right after printing the stack trace and never read any file. Because the file variable is now only assigned inside the try, that early return also keeps the compiler happy about the later exists check.

The tests currently look up the fixed name, so they have to change. The load test should check that exactly one file ends up in the temp directory. The icon test should pre-create an empty pxlmnicon.png, run preInit, and assert that the placed file is still empty, meaning nothing wrote over it. It should then delete that file and load the only remaining file, checking both sizes' pixel data as before.